The asset audio player leaks resources and cannot be stopped cleanly in some cases. A clip that is still preparing is not tracked, so calling stop() during that window does nothing and the clip starts playing anyway. A player that hits a playback error is never released. When setup throws, the asset file descriptor stays open. Stopping mid-preparation should work, and every failure path should free its player and file handle.

Right now currentPlayer is only assigned inside onPrepared, right after mediaPlayer.start(). Between prepareAsync() and the prepared callback, nothing refers to the player, so stop() has nothing to release and the sound plays later. I'll assign currentPlayer as soon as prepareAsync() returns. onPrepared still calls start() and then sets currentPlayer again, which does no harm. If stop() has already released the player, the prepared callback probably never fires. I'll keep start() ahead of the caller's callback so the callback still sees the clip playing, and I'll update the comments that describe when the player gets tracked.

The error listener invokes the caller's callback with the what/extra IOException and returns true, but it never releases the MediaPlayer. I'll release errorPlayer there. I'll only clear currentPlayer when it is the same instance, because a newer clip may have replaced it and must not be dropped. In the setup catch block the player is already released, but the AssetFileDescriptor is not. I'll close it and ignore the IOException from close. Whether afd is also closed on the success path still needs a look. A test should check three things: stop() during preparation releases the player and nothing starts; an error releases the player and clears currentPlayer only when it matches; and a setup exception closes the descriptor.